This dubbing activity, and several sibling dubbing screens, call the utility and upload libraries through short, unclear names such as `e_2`, `v_2`, `y_2`, `z_2`, `o_2` and `d_2`, plus a fragment transaction written as `l().e(...).j()`. Nobody can tell what these calls do, and the references probably do not line up with the libraries the project declares. They should refer to the libraries' real public classes and methods, with the same behaviour: full-screen with hidden bars, screen-based scaling, the page mask dialog, and the recording upload with its completion handling.

Right now `initInvoke` hides the system bars through four calls on `e_2`: `k` and `q` take the activity, and `r` and `l` take the window. The `r` and `l` calls run again on every system UI visibility change. `initView` computes `wScale` from `v_2.c()`. The page mask dialog goes through `getSupportFragmentManager().l().e(pageMaskDialog, "tag").j()`. The upload path builds a `y_2` manager, an `r_2` progress handler, an `n_2` cancellation signal and a `z_2` options object, and `MyUpCompletionHandler` implements `o_2`, receiving a `d_2` info. The imports give these types a blankj utilcode package or the packages `nd` and `ed`, which say nothing about what they are.

From how each call is used, I can match it to a readable library API. The window calls follow blankj's `BarUtils`. The pair on the activity is nav-bar visibility then status-bar visibility, and the pair in the listener is status bar then nav bar, each with `false`. Both `BarUtils` setters accept an `Activity` or a `Window`, so the call sites keep their shape. `v_2.c()` is `ScreenUtils.getScreenHeight()`. A sibling activity already notes that 2.1653333 is 812/375, so `wScale` comes out as screen height over 375, which fits a forced landscape screen (`setOriention(2)`). The upload types map to Qiniu's SDK: `UploadManager`, `UpProgressHandler`, `UpCancellationSignal`, `UploadOptions` with the same five arguments, `UpCompletionHandler`, and `com.qiniu.android.http.ResponseInfo`. The fragment chain becomes `beginTransaction().add(pageMaskDialog, "tag")`, and I commit it with `commitAllowingStateLoss()`. That way the dialog can still be shown if state has already been saved, instead of throwing.

I could wrap these libraries behind project helpers. The code already calls them directly, though, and the sibling activities use the same pattern, so renaming in place keeps this change mechanical and easy to check across files. I keep the argument values, the order of the bar calls and the listener registration exactly as they are.

The `info.m()` check inside `complete` stays as it is for now. It probably corresponds to `ResponseInfo`'s success check, but that still needs a look against the SDK version the project uses. The same goes for the `mLink.getType()` read without a null check before the dialog: this change does not touch it. The progress handler stays empty and the cancellation signal keeps returning false, so upload behaviour does not change.

The same rename has to happen in the other dubbing activities: `SpellingDubbingActivity`, which also uses `ScreenUtils.getScreenWidth()` where it had `v_2.d()`, plus `IntReadEBookDubbingActivity`, `EBookDubbingActivity`, and whatever other files import these types. Leaving any one behind would stop the build. I also need to check that the Gradle dependencies really provide utilcode and the Qiniu android SDK at versions where these signatures exist.

For verification, the project should compile with no references left to the short names. On a device, the screen should open full-screen with both bars hidden and stay that way after the bars are revealed by a swipe. Back-button sizing should still scale off screen height. The page mask dialog should appear under the tag "tag". An upload should produce a key of the form `course/<courseId>/follow/<userId>/<fileName>` and reach `MyUpCompletionHandler.complete` for both success and failure.